Several activities set WebView backgrounds with bare literals such as 0 or 0x00000000, and compare SDK versions against raw numbers like 11. A reader has to work out what these mean. They should state their intent by name, with no change in behavior.

In ViewProfile, the WebView gets a profile page through loadDataWithBaseURL, and then setBackgroundColor(0) is called so the theme shows through. Zero is fully transparent ARGB, but nothing at the call site says so. The same pattern shows up in FlashActivity and MessageActivity (as 0), and in PostReply's preview (as 0x00000000). Color.TRANSPARENT has the value zero, so swapping it in changes nothing at runtime. It only makes each call self-describing, and it gives one spelling across the app instead of two. Each file needs the android.graphics.Color import.

Along the same lines, the SDK checks in PostReply and MessageActivity should compare against Build.VERSION_CODES.HONEYCOMB instead of 11. That constant is also 11, so the comparison operators and their results stay exactly as they are, including PostReply's strict greater-than. There is no real behavior to test. A manual check should confirm that the transparent backgrounds and the light-icon and hardware-acceleration branches behave the same as before.